The text quotes screen never stops listening for database changes. Every time it comes back to the foreground it subscribes again, so stopped or re-entered screens keep receiving updates and pile up duplicate work. When the last quote is deleted, the list keeps showing stale rows next to the "no data" message. When the read is cancelled, the progress dialog stays up and the user sees nothing. The screen should listen only while visible, clear the list when it is emptied, and report read failures.

Right now `loadQuoteList(true)` runs from `onStart` and calls `databaseQuotes!!.addValueEventListener` with an anonymous listener. Nothing keeps a reference to that listener and nothing ever removes it. Each start adds one more, so after a few trips away and back, several listeners rebuild the same list, and they keep running while the fragment is stopped. In `onCancelled` the code only logs, so the dialog shown by `showProgressDialog()` never goes away.

I'll keep the value returned by `addValueEventListener` in a field and remove it in a new `onStop`. This pairs with the add in `onStart`, so every start gets exactly one listener. I'm matching start/stop rather than view lifetime because the add already lives in `onStart`. The other screens that listen to the quotes and types nodes need the same treatment: the main activity and both add activities. In `onCancelled` I'll dismiss the dialog and call `displayError` with the error message.

In the empty branch, the code shows `tvNoData` but never notifies the adapter. If the list is cleared earlier in the callback, the old rows stay on screen, so that branch also needs `notifyDataSetChanged()`. The removal in `onStop` is null-guarded, which covers a stop that happens before any listener exists. A test should check three things: repeated start/stop cycles leave exactly one active listener, deleting the last quote leaves an empty list with the message showing, and a cancelled read closes the dialog and shows the error.